The eye makeup view model has fallen out of step with the shared material repository. Its calls that store a face's chosen feature name, read back the stored eyelashes type, and record an intensity value use old method names, while the eyebrow and eyelashes code already use the new ones. The view model also gives screens no way to ask the loader to publish the eye groups from the parsed makeup config, which the init job needs to build the menu. Both should work again with behaviour otherwise unchanged.

Today the view model talks to materialRepository through putNameString, getTypeName and putFeatureValue. The neighbouring eyebrow and eyelashes code now call bindValueAStringName and typeNameString on the intensity repository and the face feature cache, so the repository API has probably been renamed and these three call sites no longer line up with it. I will move them to bindValueAStringName, typeNameString and bindValueA. The arguments and their order stay exactly as they are. The surrounding logic also stays: TextCache drops the face's text before the new feature is stored. The stored eyelashes material is only re-applied when the current set item has a mirror and the type name is not empty. An intensity is only stored and sent to editHelper, clamped to 0 to 100, when emit and addToHistory are both true.

There is also no public entry point for fetching the eye groups. The init job already runs from viewModelScope, but nothing lets a caller start the retrieval itself. I want a small member that runs MakeupEyeRetrieveJob against this view model, with a short doc comment saying the init job builds the menu from what it publishes. It is called without a coroutine, so I still need to check that the job's run is not a suspend function.

A test should check three things. After a material click, typeNameString returns the clicked feature for that face. A history-adding setIntensity stores the value through bindValueA. And the eyelashes re-apply is skipped when the stored name is empty.